The dashboard tests never check what happens when a user taps the fuel or temperature area of a device row, or the driver button. Those taps are supposed to open a fuel dialog with the vehicle's total fuel, open a temperature dialog, and launch the driver details screen for that row's driver. None of this is covered, so a broken listener or a wrong driver id would go unnoticed. I want a Robolectric test that pins down all three interactions on the dashboard's device list.

The existing tests in DashboardTest open the dashboard against the stub server and check list contents: row names, search filtering and such. The test helpers read text from views on the activity through a static text(Activity, int) that finds a TextView and returns its string. No test touches the per-row click targets ll_fuel, ll_temp or btn_driver in rv_devices. Dialogs are separate windows, so the activity-based helper cannot read views inside them.

I plan to add a text(Dialog, int) overload that mirrors the activity one, and use Robolectric's ShadowDialog.getLatestDialog() to grab whatever dialog the click just showed. That means new imports for android.app.Dialog and ShadowDialog. The new test opens the dashboard through openDashboard(), clicks ll_fuel on child 2 and expects txt_total_fuel to read "85.50", then clicks ll_temp on child 3 and expects txt_title to read "Temperature". Which rows hold which devices depends on the stub sample data and the adapter's layout, so I need to confirm the child indexes actually reach the device rows with those values; RecyclerView children are only the laid-out ones, which should be fine for a short list under Robolectric.

For the driver button I click btn_driver on child 2 and use shadowOf(dashboard).getNextStartedActivity() to check the intent targets DriverDetails and carries "driverid" equal to 1, defaulting to 0 so a missing extra fails. Reading the started intent is simpler and sturdier than trying to drive the DriverDetails activity itself. The test should pin down the exact fuel text format with two decimals, the dialog title, and the driver id passed along.